On the JelloBot base controller, the distance sensor registered in analog slot 3 is built with its own name as the second argument. The three field sensors get their hash constants there. The distance sensor should get its matching hash too, so it is identified the same way and readings reach it correctly.

When the controller sets up its analog sensors, each field sensor is built as an ADCSensor from its name constant and its hash constant, for example FIELD_SENSOR_L with HASH_FIELD_SENSOR_L. The distance sensor in slot 3 breaks this pattern: it passes DISTANCE_SENSOR twice, so the second argument carries the name where a hash is expected. Whatever code looks the sensor up by that hash probably fails to match it, which would leave the distance reading unset or wrong. The fix is to pass HASH_DISTANCE_SENSOR, matching the other three. I still need to confirm that this constant exists next to the other hash constants and has the right value.

I am leaving the hard-coded slot index 3 alone. The field sensors are keyed by constants instead, but changing the slot could move the sensor and is not needed for this fix. Related controllers are also getting a motor.stop() call in their neutral branches, which is a separate change. A test should build the controller, feed a reading through the distance sensor's hash, and check that the sensor in slot 3 reports it.